The profile delink link has no text today: every profile action is built without a label, so the link comes out blank. Each action should carry the screen's "delinkLabel" translation, including actions created before the translations arrive and after a later translation change.

Right now `ProfileLinkActionModel` has an immutable `label` that defaults to null, and the method that adds or replaces an action never passes a value. The label therefore stays null no matter what translation the screen has. The class already keeps a `translation` map, updated through `setTranslation`, so the text is on hand; it just never reaches the models. I pull `translation?.get("delinkLabel")` at the moment I build each model. That covers actions created after the translations are set.

Actions built earlier, or while the map is still null, would keep a stale or null label. So `label` has to become a `var`, and `setTranslation` rewrites the label on every existing action. I could resolve the label lazily at the point where it is read. But the model is Parcelable and is probably read elsewhere, so keeping the value on the model itself looks simpler. A null map or a missing key still gives null.

Tests should check three things: an action added before `setTranslation` receives the label afterwards, an action added after it gets the label right away, and replacing an existing profile's action keeps its index while still carrying the label.